The generated-style lambda holder classes for our composable screens, such as the community post list, video controls, content blocks and create-post screen, refer to function types and the unit return value through unclear names like ya.p_2, ya.l_2, ya.a_2 and ha.z.a. That makes the classes hard to read, and it is not obvious what arity each callback has or what invoke returns. They should use the standard Kotlin function interfaces and Unit. Behaviour should not change: same fields, same argument order, same results.

CommunityListScreenLambda holds every argument of one CommunityScreenKt.postList call so that the call can be repeated later with a Composer. It implements ya.p_2, and its invoke(Object, Object) casts the first argument to Composer, forwards all stored fields to postList, and returns ha.z.a. Most of the callbacks (onPostClick, onCommentClick, onShareClick, onLikeClick, onBackClick, onSearchClick, onMenuClick, onError) are typed ya.l_2. onRefresh is ya.a_2. The names give no hint of what they are. From how they are used, p_2 takes two arguments, l_2 is a one-argument callback, a_2 takes none, and ha.z.a acts as the unit value returned from invoke.

The fix is to say what these types are. ya.p_2 becomes kotlin.jvm.functions.Function2, ya.l_2 becomes Function1, ya.a_2 becomes Function0, and ha.z.a becomes kotlin.Unit.INSTANCE. I use fully qualified names rather than adding imports. That keeps the edit mechanical and the same across the sibling classes, and no import can clash with an existing simple name in these files. I considered keeping the odd types and adding adapter wrappers around them. That would add a layer and still leave the unclear names in every field and constructor, so I am not doing it.

The mapping has to follow arity exactly and cannot be applied by blind search. In CreatePostScreenLambda, onCategorySelected and onLocationSelected are two-argument callbacks and must become Function2, while onSubmit, onBack and the dismiss handlers become Function0. VideoControlsLambda stores a one-argument seek callback in an Object field named label and casts it back in its default branch. ContentBlockLambda does the same with onClick and contentBuilder. Those casts and the comments describing the ClassCastException for a wrong kind have to name the new types, or the documentation will be wrong. The comment in CommunityListScreenLambda's invoke says that many callbacks share one type, so a swapped argument still compiles but wires the wrong handler. That is still true with Function1, and I keep the warning with the type name updated.

Beyond this class, every sibling lambda holder needs the same treatment: VideoControlsLambda, ContentBlockLambda, CreatePostScreenLambda and probably others in the project. The parameter types of postList, CompactTargetOptionRowBridge and the other targets still need a look. If they expect the standard function interfaces, the new field types line up directly. If they still declare the old names, those declarations have to move at the same time or the calls will not compile. Any place that constructs these holders also has to pass values of the new types.

A test should check that invoke on CommunityListScreenLambda returns kotlin.Unit.INSTANCE and that the instance is a Function2. It should also check that each callback reaches the matching postList parameter, using distinct Function1 stubs so that a swap would show up. For VideoControlsLambda, a test should cover kind 2 invoking the seek Function1, and confirm that a kind outside 0 and 1 with a String label still fails the cast as the comment describes.